Parts of the app code are hard to read. Local variables have misleading or meaningless names: a download work request is called "upload", and there are names like `b`, `txtTitleString1` and `bannerAdsInstance1`. An Android API level check is written as the bare number 33. I want these cleaned up so the code says what it means. Behaviour must not change at all.

In `MyApplication`, the block that polls `DownloadFileWorker.QUEUE` builds a `OneTimeWorkRequest` for `DownloadFileWorker` but stores it in `uploadWorkRequest`. It then enqueues it as unique work under "DOWNLOAD_WORKER_ID_" plus the event id, with `ExistingWorkPolicy.APPEND`. The name suggests upload code was copied over, which misleads anyone looking for the upload path. I'll rename it `downloadWorkRequest` and leave the request, the input data and the unique-work name as they are. Further down, the `queryIntentActivities` branch checks `Build.VERSION.SDK_INT >= 33`. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It is the same value, so the `ResolveInfoFlags` branch still runs on API 33 and above. It also matches the overload it guards and lets lint relate the check to the API call.

The same cleanup applies in `PrivacySettingActivity`. `b` becomes `savedValue`, `txtTitleString1` becomes `title`, and `bannerAdsInstance1` becomes `bannerAdsInstance`. These are all local renames, so no callers change. Other files in the project probably have similar spots, and I'll need to check them one by one rather than assume. There is no new logic to test. A successful build, plus a quick run confirming that downloads still enqueue and the privacy switches keep their state, is enough.